In the favourites screen's recruit list, deleting a favourite does not remove the right row. The server deletes the favourite, but the list keeps showing it, or drops some other row. Deleting a favourite should remove exactly the rows for that person, so the list matches what the server now holds.

The delete callback from RecruitAdapter hands me an id, and I store it in recruitId before calling mPresenter.delete with it. deleteSuccess then removes rows whose memberId equals recruitId. The id the delete callback passes is the favourite's own id (CertificateInputBody.id), not the member id. So the comparison in deleteSuccess matches the wrong rows, or none. The click callback passes the member id to ResumeActivity, so that path is fine and stays as it is.

I'd rather not change what deleteSuccess compares, because the activity-result path after opening a resume relies on the same memberId match. Instead, the delete callback looks up the tapped row in mList by its id and stores that row's memberId, while still sending the favourite id to the presenter. The lookup uses first, which throws if nothing matches. That is probably fine, since the id comes from a row in the same list, but it still needs a look. A test should favourite a record, delete it from the favourites tab, and check that only its row disappears.